TickSeries holds price rules, but callers cannot read the price levels and their increments from it. The order ticket and its tests need the prices where each increment starts, lowest first, and the matching increments. They need them as clean decimal text without float noise or trailing zeros.

TickSeries keeps its price rules in m_priceRules, and levels() on it gives pairs of doubles: the low edge of a level and its increment. Nothing in the class turns these into text a caller can show or compare. Code outside would have to reach into the rules and format the doubles itself, and Double.toString gives forms like "1.0E-4" or "100.0". So I am adding two accessors, prices() and increments(). They walk levels() in the order it returns, which is probably lowest first; I should check that in PriceRules. Each value goes through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString().

BigDecimal.valueOf uses the double's shortest string form, so 0.01 stays "0.01" rather than a long binary expansion. toPlainString avoids scientific notation for tiny increments. stripTrailingZeros turns 100.0 into 1E+2. It does not produce "1E+2", because toPlainString is applied after it.

I am keeping two parallel lists instead of one list of pairs, so callers can compare each list to expected strings directly. A test should pin down the order, that the two lists have equal length, and values like 0.0001, 0.01 and a whole-number edge such as 0 or 100.